When one player starts the same script several times at once, the per-player session cap can be exceeded. Two starts that arrive together can both see the count under the limit and both run. The cap should hold even when starts arrive at the same time.

Today the engine reads the player's running count with perPlayer.getOrDefault and compares it to maxSessionsPerPlayer. Only after that check passes does it increment the count with merge, just before the session is built. Between the read and the increment, another start for the same uuid can read the same value, so both pass. If perPlayer is a concurrent map, which I should confirm, each call is atomic on its own, but the read-then-write pair is not. I'll make the increment the check: merge(uuid, 1, Integer::sum) minus one gives the count as it was before this start, in one atomic step.

If the start is refused, I have to give the slot back right away. I'll use computeIfPresent to decrement and remove the entry when it reaches zero, so no stale zero entries pile up. That should match what forget does, which still needs a look. The note and the player message should still report the prior count. A test should start scripts in parallel for one player and check that no more than the cap run, and that the count returns to zero afterwards.